Once the background is removed from a picked photo, the user should land in the passport editor with the cut-out photo framed in the chosen template. Today the removal screen hands back only a bare Uri, and the home screen passes it to its caller and closes. The editor flow needs the result in the form the editor reads.

Right now the removal activity, once resultUri emits a non-null value, calls setResult(RESULT_OK, Intent().setData(result)) and finishes. The home activity's removeBgLauncher copies that data to its own caller and then finishes, even on cancel. The new editor activity reads its photo differently. It calls getParcelableExtra<NorviTraRemovedImageData>(KEY_REMOVE_DATA) and takes .uri from it. So the removal screen has to return the Uri wrapped in NorviTraRemovedImageData and put into an extra, not set as intent data. The home side's result handling moves to HomeActivityResultHandler with kind 0, which probably unwraps that extra and starts the editor.

I put the wrapper under the key "data". I still need to check that HomeActivityResultHandler reads that same key and forwards it under KEY_REMOVE_DATA. I also swap the debounce import from utils to extensions, where setDebouncedClickListener now lives. A test should pin down two things: a RESULT_OK result carries a parcelable NorviTraRemovedImageData with the original Uri, and a null resultUri sets no result.